On the stock detail screen, the left bottom tool button (for example 调入组合) opens its page with the stock's bare sec_id. The right tool already uses the full code. So the combination page gets the wrong stock id. Both buttons should pass the same full code.

In StockListDetailFragment, the left tool click takes the first entry from bottomToolsDialog.getSelectedTools(). It then calls viewModel.handleToolClick with stockBean.getSec_id() as it is. Other paths in the same method wrap the id in CodeUtils.toFullCode, such as the "201" branch that calls RouterNavigator.openStockDetail. The test notes that the right tool also opens the page with the full code. So for 调入组合 the built URL carries a stock_id that is probably missing the market prefix, and the page can't resolve the stock.

The fix is to wrap the id the same way at this call site. I won't change handleToolClick itself, since other callers already pass a full code and converting there could double-wrap the id. Whether toFullCode is safe on an id that already has its prefix still needs a look. The test should log in and preselect 调入组合 as the only tool. It should then open SH600519, tap the left tool, confirm in the dialog, and check that web_url ends with stock_id=sh600519.